Today, two staff members who pick the same PIN end up with identical stored password hashes, because every hash uses the same fixed seasoning. Each stored hash should be unique even when the passwords match. Employees whose hashes were saved in the old format must still be able to log in, without being asked to reset.

Right now `Seguranca.hash` runs SHA-256 over the fixed `TEMPERO` plus the trimmed password, and `confere` just re-hashes the input and compares strings. The output depends only on the password, so equal passwords always give equal hashes. I plan to switch to PBKDF2-HMAC-SHA256 with a random 16-byte salt per password, stored as "pbkdf2$iterations$salt$hash". `confere` can then no longer re-hash and compare. It has to parse the stored value, pull out the salt and iteration count, and derive again from those. Any value without that four-part prefix falls back to the old salted SHA-256, so existing records still work. I compare with `MessageDigest.isEqual` rather than `==`, and I keep the trim so the two paths treat spacing the same.

The test in `AppViewModelTest` should pin down both behaviours. It gives Bia the same "4321" as the owner and checks that the two `senhaHash` values differ. It then writes a hand-computed legacy SHA-256 hash onto her record and checks that `repo.entrar` still lets her in.